The game screen checks and sets the world's state using bare numbers: 0 for running, 1 for level finished, 2 for the player leaving the level. Comments are the only thing explaining what these mean, so the code is hard to read and easy to break if the values ever change. The game screen should refer to these world states by meaningful names that the world itself defines.

In the update loop, GameScreen compares world.state to 1 to switch into GAME_LEVEL_END and to 2 to switch into GAME_LEVEL_BAIL. The two sign handlers that keep the player in the level reset world.state to 0 and signTime to 5.0f. Each literal only makes sense next to its comment, and the meanings live in World, not here. So I want World to own named constants for running, next level and bail, and this screen to use them everywhere it reads or writes world.state. The comments that only translate the numbers can then go. The one about signTime and re-triggering still matters, so I keep it and change "0" to "running".

The constants must be added in World with exactly the values 0, 1 and 2 that this screen uses now. World itself probably assigns these states as literals too, and those spots need a look so they use the same names. I keep the state an int rather than switching to an enum, because that would change the type of world.state and every place that touches it, which is more than this cleanup needs. Behaviour should not change at all. A test should confirm that finishing a level still reaches GAME_LEVEL_END, bailing still reaches GAME_LEVEL_BAIL, and choosing to stay resets the world to running without the end-of-level check firing again right away.